The message center screen test only checks that the first section's texts appear and that opening the list sends the member's read receipt, leaving the unread count at zero. It says nothing about the read state of individual rows. The intended behaviour is that rows first show the read state the backend listed, so the two new messages carry their unread dot. A few seconds later the screen marks them read locally. The test should cover both steps so that a regression in either one, such as rows shown as read at once or never marked, gets caught.

Today the test builds a HomesActivity with the MessageCenterTab link parameter. It loops against a ten-second deadline, idling the main looper and forcing a measure and layout on the compose root, until "Your voucher is waiting" appears in the texts. It then asserts that the content fragment is a MessageCenterFragment, that the expected section texts are on screen, and that unreadCount() is 0. The unread dot on each row is never checked. A screen that marks everything read before first display would pass, and so would one that never flips the rows.

The read state lives in MessageCenterViewModel. Once it has its list, its state is MessageCenterContentState.Loaded with entries, and the MessageEntry items carry an id and a read flag. I don't want to match dot drawables or semantics in the compose tree. Instead I'll read the view model directly from the fragment's viewModelStore with ViewModelProvider.create, using an empty Factory. The instance already exists, so the factory should never be asked to create one. I wrap the lookup in runCatching because the view model may not exist on early iterations. The lambda then returns null, and I map the result to id → read.

The first observation has to be taken early. Inside the polling loop I set firstShown on the first non-null read, and once more after the loop in case it never got set. This captures the state before the view model's delayed marking runs. The expected first map is msg-101 and msg-102 unread and msg-090 read, matching what the backend fixture probably returns. The marking is supposed to happen three seconds after display, so catching the pre-mark state early in the loop should be reliable. Even so, it's worth checking that the loop's looper idling doesn't push virtual time past that delay before the first Loaded state is read.

For the second phase, the marking runs on the view model's io scope rather than the main looper, so idling the looper won't drive it. I poll read() with plain Thread.sleep for up to ten seconds, until it is non-null and holds no false value. Then I assert all three ids are true. Because the condition is `containsValue(false) != false`, a null result keeps the wait going instead of ending it early.

Only the test changes. It needs imports for ViewModelProvider, MessageEntry, MessageCenterViewModel and MessageCenterContentState. The existing assertions after the fragment check, including unreadCount() being 0, stay in place between the two read-state checks.